The layout code for the Pickle background screens, the filter sheet, the emoji text field and the registration step builds its Column and Row measure policies from the unclear helper Ijlll: Ijlll.o(...) for spacing, and the fields Ijlll.l, Ijlll.j and Ijlll.i for arrangements. Nobody reading the code can tell which arrangement each one means. Each use should name the Compose arrangement it stands for: spaced-by spacing, start, bottom or top. Layout and spacing must stay exactly as they are now.

Right now PickleBackgroundContent7 computes its outer column spacing with Ijlll.o(size) and passes it to cz.l together with a centre-horizontal alignment. The header row passes Ijlll.l to a77.I, and the inner column that holds the continue button passes Ijlll.j to cz.l. Going by what they feed, Ijlll.o takes a dp value and returns an Arrangement.HorizontalOrVertical, which makes it a spaced-by factory. Ijlll.l is the row's horizontal arrangement, which looks like Start. Ijlll.j is a column's vertical arrangement, which looks like Bottom. In the filter sheet, Ijlll.i is a text column's arrangement, which looks like Top. Before I swap anything, I still need to confirm that those Ijlll fields really hold Start, Bottom and Top and that Ijlll.o really does spacedBy. A wrong guess would quietly move UI around.

I will use Arrangement.INSTANCE.getStart(), getBottom() and getTop() from androidx.compose.foundation.layout.Arrangement, so each file needs that import. For spacing I will call DpArrangement.spacedBy(size). One option is to rename Ijlll in place. Calling the real Compose accessors is better, because then the meaning can be read right where each layout is built. I also need to check that DpArrangement exists and can be reached from package unnamed; it is probably defined elsewhere.

The same two or three substitutions repeat in PickleBackgroundContent4, FilterSheetContent, EmojiTextFieldKt and RegistrationStepContent, so I will apply them there as well and look for other call sites of Ijlll. The alignment arguments and the flag integers (6, 48, 0) stay as they are. A test should pin down that rendered child positions and gaps, such as the 22-unit spacing in the outer column, are the same before and after. A screenshot or layout-bounds comparison would do.